In the feed, a hot comment's label (for example "热评") should appear before the comment in the article's comment line, but the label is not kept when the feed's comments are parsed. Carry each hot comment's label through to the feed cell so it is shown there.

Today, the article parser loops over the comment array and turns each JSONObject into an ActionRecord through Article.parseComment. The per-item "label" field is dropped at that point. FeedCellView builds the prefix of the comment line from record.label, so for a labelled hot comment there is probably nothing there to read. I could add a label field to ActionRecord and fill it inside parseComment. But ActionRecord is a shared comment model that is used well beyond the feed. The label only matters for this article's hot comment line. So I'll keep the labels on the Article instead, in a map from commentId to label. I fill it while iterating, keeping the JSONObject in hand so I can call optString("label").

Empty labels are skipped with TextUtils.isEmpty, so the cell falls back to the "userName: " prefix. Records that fail to parse add nothing. FeedCellView then has to look up article2.commentLabels by record.commentId, and only when hasHot is true. A test should parse a feed item whose comments have a label, no label, and an empty label, and check which ids end up in the map.